The listen-on-request tests each define their own way of granting the microphone and notification permissions and their own launcher intent, duplicating what the shared test helpers already do. One shared definition is wanted, so a change to the permission list happens in one place.

In ListenOnRequestTest, the @Before method grants RECORD_AUDIO and POST_NOTIFICATIONS through shadowOf(app). A private launcher property also rebuilds the package's launch intent. The shared helpers repeat both pieces. launch() builds its own launch intent inline, and startListening grants the same two permissions by hand. That makes two copies of the permission list and two of the launcher lookup. If the app ever asks for another permission, one copy could be missed and tests would disagree about what "allowed" means.

I'm moving both into the shared helpers: a top-level launcher property that launch() uses, and an allow() function that startListening calls. The test class then drops its private launcher and its Manifest import. Its @Before can't also be named allow without clashing with the top-level function, so I'm renaming it allowed and having it just call allow(). The tests' behaviour should stay the same: same permissions granted, same launch intent used. Any other test classes with their own permission grants still need a look.